Auto clock-in sometimes fails silently. When fetching the server time or checking clock info fails, the error is dropped without a trace, so field reports cannot be diagnosed. Also, when a location callback arrives with no location, the helper crashes or goes on to clock in without coordinates. Errors should be written to the log file, and a missing location should be handled gracefully.

In AutoClockHelper, the error consumers for the getServiceTime and checkClockInfo subscriptions are empty, so any network or parsing failure disappears. I'll have both write to LogToFile with TAG and a message naming the call plus the throwable, and print the stack trace for logcat. In onLocationChanged, the code already guards latitude and longitude with a null check on aMapLocation. But the very first log line calls aMapLocation.getLocationType() without a guard, which throws a NullPointerException before those guards run. That first log line needs the same ternary.

There is a second problem further down. latitude and longitude are boxed Doubles that can be null, and they are passed to checkClockInfo or the other branch. Those calls probably take primitive doubles, so a null would blow up on unboxing, or it would send bad data. After the logging, I'll return early when either value is null. That way the existing diagnostic lines still record the failed fix. mMapHelper.onDestroy() already runs first, so returning leaves nothing dangling. I'm deliberately not retrying location here. A test should feed a null AMapLocation and check that there's no crash and no clock call. It should also check that a failing Observable produces a log entry.